The help center misbehaves in two situations involving the "My requests" list. First, after the activity is recreated (for example on rotation), the request list fragment that gets restored keeps reporting load events to the old, destroyed activity. A load error then shows no alert, or it tries to show the alert on a dead activity. Second, going back from the request list to the landing page leaves the app still flagged as showing non-bfg content. State that depends on that flag is then wrong. Both should behave the same as on a fresh launch.

Right now the request loading listener is an anonymous inner class. It is created inside the "help_center_my_requests" branch of the fragment launch code and handed to the new RequestListFragment. Because it is an inner class of the activity, it captures that activity instance, and its onLoadError calls showErrorAlertDialog and getString on that instance. In onCreate, the landing page is only launched when savedInstanceState is null. When the activity is recreated, the fragment manager restores the existing fragments instead. A restored RequestListFragment is probably the same retained object, since the new comment calls it retained, so it keeps the listener that points at the previous activity. Nothing in the recreate path gives it a fresh one. That is the first bug.

My fix is to move the listener's creation into a private factory method, createRequestLoadingListener, and call it from two places. One is the existing launch branch. The other is a new else branch in onCreate that looks up the fragment by the tag "help_center_my_requests", checks that it is a RequestListFragment, and re-attaches a new listener. The tag is the same string the launch code stores in mCurrentSelectedFragment. I still need to check that the fragment is actually added under that tag in the replace or add call. If it isn't, the lookup finds nothing and the fix does nothing. I could also drop the listener in onDestroy, but that alone would leave the restored fragment with no listener at all, so re-attaching is what's needed. The instanceof check also guards against a null result when the user was on some other page at the time of recreation.

The second bug is in onBackPressed. When the back stack count is exactly 2, popping returns to the landing page, and the code resets mCurrentSelectedFragment. But it leaves sIsShowingNonBfgActivity true, as it was set when the request list was opened. I'll set it to false in that same branch and push the value through bfgManagerInternal.setIsShowingNonBfgActivity, so the manager's copy doesn't drift from the static field. I should check how the other branches that set the flag to true report it to bfgManagerInternal, so the reset matches them. This branch runs whenever two entries remain, whatever page is on top. So the reset also fires when leaving a page that never set the flag. That should be harmless, because the landing page is bfg content either way.

One edge case I want to keep in mind: the static flag survives activity recreation. The restored activity doesn't touch it in the else branch, so it stays true if the request list was showing, which is right. The listener body itself is unchanged: the same log lines, and the same error alert that leaves the list on screen.

Tests should cover these things. Open My requests, recreate the activity, then force a load error: the alert should appear on the new activity and nothing should touch the old one. Recreating while on a different page should not crash. Finally, open My requests and press back: the landing page should show, and both the static flag and bfgManagerInternal's flag should be false.